The kitchen ticket print test no longer works with how default ticket styles are built. Those defaults now carry the logged-in shop's id, but the test renders tickets with no cashier logged in and no settings store open, so it cannot produce the default styles. Each test should run with a known shop logged in, on a temporary settings store that is removed afterwards, so results stay repeatable and nothing leaks between tests or into real settings.

Right now KitchenTicketPrintTest builds a kitchen print task from JSON and renders it through MenuManager and the printer SDK's ESC/POS encoder, with no session state at all. The default ticket styles depend on the current shop's id, which probably comes from UserManager and in turn from the DataStoreUtils-backed settings. With nothing logged in, that lookup has no shop id, so the render path is missing data it now needs. I want the test to give it that data directly and not fake the style lookup, so the real default-style path is what gets exercised.

My plan is a BeforeTest hook that opens DataStoreUtils on a settings.json inside a fresh temporary directory, then calls UserManager.saveLoginInfoSync with a minimal login JSON that has shopId "S1", plus token, merchantId and role values. I use the synchronous save so the login is in place before render runs. An AfterTest hook deletes the whole temporary directory recursively. The store field is a property of the class, and kotlin.test probably makes a new instance for each test, so each test gets its own directory and no state carries over. I still need to check that reopening DataStoreUtils on a new file really replaces the earlier store. The assertions on the rendered output stay as they are. They now rely on a shop being present, and that should keep them stable.